The service's only test checks too little and in brittle ways. It asserts an exact channel count and a raw GATT count. It builds every scenario from settings strings even when settings do not matter. Two behaviours have no coverage at all. The first is what happens when the user swipes the app away: the foreground notification should stay while any seat is connected and go away, with no stray alert, once nothing is. The second is how stored settings text becomes on/off values. I want these pinned down so future Bluetooth and alarm work can't silently break them.

Right now there is a single test. It builds the rig with three settings strings ("False", "False", "siren") and starts the service. It then checks the title of notification 160 against "Babisit is running" and expects exactly two notification channels. It reads seat addresses through the bridge and asserts one GATT on the bonded device. After stopService it checks that the stopped component's class name ends with "BabiService". Several of these checks pin incidental details. The channel count and GATT count change whenever unrelated channels or reconnection logic change. The endsWith check is looser than it needs to be. The name also says it loads settings, but nothing in it ever reads a setting.

So I'll split responsibilities. The start test drops the settings from its name and uses a default rig. It checks the whole visible notification text, "Babisit is running: Watching your seats and keychain.". It checks that the "connectChannel" channel specifically exists instead of counting channels. The stopped-service check compares against BabiService.class.getName() exactly. Connection is still observed through getSeatConnectionStatus after connecting the bonded device, 2 for the connected seat and 0 for the other. That makes the GATT-count assertion redundant. The rig needs a no-argument constructor, a way to read a notification by id as "title: text" or null, and a helper to simulate a disconnect. These probably belong beside the existing connect helper, and the receiver and alarm tests can share them.

For task removal, the test connects one bonded seat and calls onTaskRemoved(null). The service must stay in the foreground and keep notification 160. Then the seat drops and onTaskRemoved is called again. Now the foreground should be stopped, 160 cancelled, and 302 absent too. The edge case I care about is the disconnect itself. A drop must not leave behind a notification that survives the foreground teardown. Whether that second check holds for 302 depends on how the service reacts to a drop without a baby on board, and I still need to look at that.

Settings get their own focused test. It builds the rig with "false" for vibration, "False" for flash and "siren" as the alarm name, then reads through a fresh SQLiteManager on "trakbaby.db". Vibration stays on with lowercase "false", flash turns off with "False", and the alarm name comes back unchanged. This records how the stored text is parsed today, so any change to that parsing shows up deliberately.

I'm not modifying service code here. The new receiver, alarm and Bluetooth service tests lean on the same rig. I need to make sure the rig's default constructor seeds settings that keep the alarm path usable.